Swiping in the paginated document view can leave the document resting between pages. When a swipe counts as a fling but does not carry the document to a page, for example at the first or last page, nothing snaps it back. Every gesture should end on a whole page, with one page turned per swipe, so the reader never sees a half-scrolled page.

Right now `DocumentView` keeps a `flung` flag. It resets the flag on ACTION_DOWN and sets it from the result of `layoutManager.onFling`. On ACTION_UP or ACTION_CANCEL it calls `onUp` only when the flag is false. So the view decides on the manager's behalf that a fling needs no settling. But `onFling` returning true does not promise that the document is heading to a page. That is probably what happens at an edge, or with a fling that the manager accepts without a page target. In those cases `onUp` is skipped and the document stays stranded. The view cannot tell these cases apart; the paginated manager can, because its `documentScroller` knows where the scroll will end.

So I drop the flag and always call `onUp` on lift. In `PaginatedLayoutManager.onUp`, I look at the scroller's final position and snap to the viewport under it only when that position is not already a viewport. I still need to check that a plain drag leaves the scroller's final position matching the dragged scroll, not a stale one. The `onUp` doc comment also needs updating. Tests should pin down several things: a swipe turns exactly one page, a swipe at the last page stays put, a slow drag settles back, and swiping back from the first page leaves scroll at zero.